The class that represents a stop of the ride is called `DriverItem`. It holds a map point, an optional address and a prediction, and the interactor keeps these stops in order as pickup and dropoff. The name suggests it describes a driver, which misleads anyone reading the pickup, dropoff and waypoint code. The type should be named for what it actually is, a waypoint, everywhere it is declared, stored, created or cast. Behaviour must stay exactly the same.

The stop type's doc comment says it is "a stop of the ride: a point, with its address once it is known". Its fields are point, address and prediction. Nothing in it concerns a driver. `Interactor` stores a list of these and exposes get, add, set and removal notifications. The dropoff presenter reads index 0 as the pickup and `DROPOFF` as the dropoff. In `CreateOrderPickupPresenter` the local variable is even named `driver` while it holds the pickup stop. The misleading name is the only problem. The logic is fine.

I am renaming the class to `WaypointItem` and moving its file to match. I am not adding an alias or subclass, since that would keep both names alive. Every use site changes with it. In this presenter that means `onQueryChanged`, `onSaveClicked`, `getDropoff`'s return type, `setDropoff`'s constructor call and `showOnMap`. Elsewhere it means `Interactor`'s list, accessors and notify loops, `PickupWaypointPresenter`'s getter and its three constructor calls, the pickup sub-presenter, and `WaypointNode`'s cast from the listener item and `stateOf` parameter. The cast in `WaypointNode` relies on `ItemChangeListener` delivering the interactor's items, so it has to name the new type.

I am leaving the local `driver` in `CreateOrderPickupPresenter` as it is to keep this a pure type rename, though it could be tidied later. Constructor arguments, field names and null checks all stay the same, so existing behaviour should be untouched. Any remaining references to the old name, such as in tests or other modules, still need a search. A test should confirm that setting the dropoff and pickup through the presenters still produces the same stop objects and listener notifications.